The row modifier that offsets content from the top takes its padding as an unclearly named type (`c0.t0_2`) and reads an unexplained field `b`. It should accept the standard Compose padding values that `AffirmRowStyles.rowPadding()` returns. Spacing must stay the same.

Today `TopOffsetModifier` takes `metrics` of type `c0.t0_2`. It aligns the row child to `Alignment.Top` and pads it vertically by `metrics.b + offset`. Nothing says what `b` means. It is the second constructor argument, and `rowPadding()` passes its vertical value there in both branches (size3 or 10dp). So `b` is probably the top padding. I am moving this class, `TopPaddingModifier`, `rowPadding()` and the other builders to `PaddingValues`. The `(start, top, end, bottom)` argument order matches, so I read the top side with `calculateTopPadding()` and take `.value` to keep the Float sum with `offset`.

I use the top side rather than start or end because the top side needs no `LayoutDirection`, and it keeps the current meaning. The same amount still goes above and below. This matches the original intent only because `rowPadding` sets top and bottom to the same value. Callers that pass `PaddingValues` with uneven top and bottom will see the top value used on both sides. A test should check that a 4dp top padding with offset 2 gives 6dp on each side. It should also check that `TopPaddingModifier` adds the same sum only on top.